The card-service API methods, such as queryTransferList, return a raw or wildcard BaseResponse. Every subscriber then has to cast the payload by hand, and a mismatch only surfaces at runtime. Each query should declare the concrete bean type it actually delivers, so the compiler checks callers.

Today `CardRecordListServiceImpl.queryTransferList` returns `Observable<BaseResponse<*>>`, and the Java interface `CardTransferApi` declares a raw `Observable<BaseResponse>`. The call goes to `CardApi.getSpecialsDetail(params)` and that payload is the special-detail bean. The declared type says nothing about it, so subscribers probably cast. I'll tighten the interface and the Kotlin override together to `BaseResponse<CardSpecialDetailBean>`, because the override has to match the interface. `CardPaymentApiImpl.submitCardForm` also calls `getSpecialsDetail`, so it gets the same type. That keeps the two consistent rather than typing one endpoint two ways.

For this to compile, `CardApi.getSpecialsDetail` probably has to return a typed response as well, and that still needs a look. Callers that currently cast the raw payload need updating too. A null params map is still passed through unchanged, as the doc comment says. A test should confirm that a stubbed `getSpecialsDetail` response reaches the subscriber as a `CardSpecialDetailBean` with no cast.